In the public supply list, a supply published without a quantity shows no browse count, while every other row shows one. Such rows do show the "unlimited" supply text. Every row should show its browse count, whatever the stock, so the list reads the same for all entries and viewers can see how often a listing has been looked at.

In SupplyListAdapter, the browseTimes text is set only inside the branch that runs when bean.getStock() is greater than 0. A supply published with an empty quantity goes through the other branch, which shows the count prefix and the "unknown" text. Because of that, its browse-count view is never written. With recycled views it might even keep another row's value. The browse count does not depend on stock, so I'm moving the browseTimes.setText call out of the stock check. It goes next to the title assignment and uses the same browse_times format string and bean.getBrowseTimes(). I'm not adding a copy to the else branch, because one unconditional call covers both paths and also fixes the recycled-view case.

For the test, I publish a supply named 废铁 with an empty count field through ReleaseSupplyActivity. Then I load the public list fragment from LibEntrance in a host activity and wait for the adapter to have at least one row. I find the 废铁 row and check two things: the weight text reads "供应量：不限", and the browse text reads "浏览0次" for a new listing.